Across the drawing and animation code, the horizontal frame count of an image is read by passing the bare number 2 to Gfx.getImageProperty. Readers can't tell what that property means, and it is easy to get wrong. These call sites should name the property they read and behave exactly as before. A few small leftover oddities should be tidied along the way.

In BoxHandler, the wings and portrait animations wrap their frame counters with a modulo by Gfx.getImageProperty(img, 2). The same literal appears in the bullets, collectables, pigs, menus, special effects and loading screen. In every one of these places, 2 means the number of frames laid out horizontally in the image. Gfx now has a named constant for that property, IMAGE_PROPERTY_FRAMES_X, so I'm swapping the literal for it everywhere. It should resolve to the same index, which keeps frame counts and timing unchanged. I'll still check the constant's value once. I'm not adding a dedicated getter such as getFrameCount, because the existing property accessor takes an index and a named index keeps every call site uniform.

While I'm in BoxHandler, the pig sound switch stores Util.random(3) in a local called variable that is used only once. I'll switch on the call directly. It runs once either way, and the default of 40 stays for values outside 0..2. Elsewhere I'm inlining the throwaway draw coordinates in BulletWeapon and dropping a no-op Thread.currentThread() call. The only risk is typing the wrong constant name, and compilation will catch that. Any existing rendering tests should pass unchanged.